PreferencesProvider, which supplies FragmentFactory from AppModule, is written against the unclear types a_2 and b_2 instead of the standard injection Provider interface and Dagger's null-check helper. It should use those standard types, like the other AppModule providers, so the dependency code stays readable and consistent.

PreferencesProvider currently implements a_2<FragmentFactory>. Its static providePreferences passes the module's result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and nothing is cached between get() calls. The names a_2 and b_2 say nothing about their roles. The sibling providers (MapProvider, IdFactory, AnalyticsFactory and others) are moving to javax.inject.Provider and dagger.internal.Preconditions, so I make the same swap here. I replace the imports, implement Provider<FragmentFactory>, and route the null check through Preconditions. The message and the rejection of a null result stay as they are.

The siblings do not agree on the helper's name. Some call Preconditions.c and others call checkNotNull. I still need to check which one Preconditions actually exposes, so this class compiles either way. A test should show that get() returns the module's FragmentFactory, and that a null from providePreferences fails with that exact message.